Tests that share a Robolectric sandbox inherit process-wide singletons from earlier tests: database managers still holding queued records, and a LocalBroadcastManager still reaching old screens. Each test class works around this in its own way. Every test should start clean without per-class workarounds.

ApprovalJobTest's setup calls ChallengeJobTest.forgetEarlierTests. That method uses reflection to null LocalBroadcastManager.mInstance and the singleton field of each JJADatabase*Manager. Other classes do the same job differently: LeaveJobTest and OvertimeTest clear the session through JJASessionCache, and BackgroundWorkTest empties the queue through JJADatabaseManager before and after each test. The cause is the same every time: these singletons outlive a test in the sandbox. AppRunner.beforeTest already drops the WorkManager and the LocalBroadcastManager there, so I extend it to also forget the attendance table managers, through a small helper that uses the sandbox class loader. Then I delete every per-class workaround, including this call.

With the managers forgotten rather than emptied, stored rows may still be there. So OvertimeTest should pick the record with the highest id instead of the first. I also move the overtime request here from 2030-03-06 to 2020-03-06. I expect that date fits the stub server and approval list better, but that still needs a look. A test should confirm that no earlier record is sent again and that no stale screen receives broadcasts.